The member ("mine") screen has several problems that need fixing together. After logging in from its login button, the stored user info is not refreshed. A saved scroll position is never restored when the user comes back. The back-press handling stays active after the user leaves the screen. The screen is also out of step with the APIs it calls: the shop-list navigation arguments, the view-model accessors, the city bean's non-null field, and the newer Glide listener signatures. The screen needs to build and behave correctly again: login refreshes the profile, scroll is restored, and back handling is tied to the screen.

Several things in MineFragment are broken at runtime. The login button calls ARouter's navigation(activity, 123). That starts the login activity for a result on behalf of the host activity, not the fragment. So the fragment's onActivityResult branch for requestCode 123, which reads the user info and writes it through DbHelper.insertUserInfo, probably never runs. I want the fragment itself to start the activity. I will let ARouter resolve the route through LogisticsCenter.completion, then call startActivityForResult with an Intent to postcard.destination. The other option is to keep ARouter's navigation and forward the result from the activity to the fragment. That spreads the login concern across two classes, so I prefer resolving the class here. I still need to check that nothing ARouter normally does for "/service/login" beyond finding the class, such as interceptors or extras, is needed. I should also check that a missing route fails in a way I can live with.

The scroll restore assigns scrollPos to verticalScrollbarPosition. That property only controls where the scrollbar is drawn, not the scroll offset, so the saved position has never had any effect. I will call scrollTo(0, scrollPos) on mineBody instead. I will wrap it in post so it runs after layout; otherwise the content may not be measured yet and the scroll gets clamped. The argument is still removed right after, so the restore happens once.

The back-press callback is added to the activity's dispatcher with no lifecycle owner. It therefore stays registered for the whole life of the activity and keeps intercepting back presses after this fragment's view is gone. Passing viewLifecycleOwner removes it when the view is destroyed. It also stops a second callback from piling up each time the view is recreated.

The rest is about matching the APIs around this screen. The deep-link branch builds shop-list arguments with a named parameter brandsList, but the generated directions probably expect brand. That name matches the "brand", "city" and "stid" keys ShopListModalActivity passes for ShopListFragmentArgs. CityBean's first field is apparently non-null now, so the pref list uses "" instead of null, as the modal activity does. In onActivityResult, getUserInfo() becomes the userInfo property. The bare globalViewModel.stores statement becomes getStores(), which is probably meant to trigger loading rather than to be a no-op read. ShopDetailActivity also moves to setter calls on globalViewModel, so the view model's shape is changing and other callers may need a look. The Glide RequestListener overrides need the newer nullability: target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady.

For edge cases, an empty brand, pref or stid query still gives empty arrays, because empty strings are filtered out before mapping. A null scrollPos still skips the restore. If the login activity returns without a logged-in user, the userInfo lookup returns null and nothing is written.

Tests should pin down the following. A result with code 123 reaching the fragment leads to a user-info insert. A saved scrollPos ends up as mineBody's scrollY after layout and is cleared from arguments. Back presses after leaving the fragment no longer invoke mAfterProcess. A shop-list deep link delivers brand, city and stid arguments that ShopListFragmentArgs accepts.